The code that chooses between the framework and AppCompat alert dialogs reads the MyAlertDialog setting under several different names: useNativeDialog, useNativeAlertDialog, useFrameworkAlertDialog and usePlatformDialog. They can't all match MyAlertDialog, so the project probably fails to build. Every caller should read the setting under one name, useFrameworkDialog. The dialogs must behave exactly as they do now.

In this presenter, three dialog builders check MyAlertDialog.useNativeDialog. One is the account delete confirmation, one is the add-account prompt, and one is a later dialog. Each builds an android.app AlertDialog.Builder when the check is true and an AppCompat builder otherwise, so exactly one builder is non-null. The KDoc names the same flag. Other callers name it differently, and those names probably don't all resolve. I'm settling on useFrameworkDialog because "framework" matches what the true branch builds, and one existing comment already says フレームワーク版. I could add aliases in MyAlertDialog for every spelling, but that keeps four names for one setting.

The fix is a rename at each call site, including the KDoc here. Nothing in the branch logic changes, so the one-non-null-builder invariant still holds. The same rename has to go through every other caller: ShowOtherMenuPresenter, ScreenNameSelectDialog, ProfileEditActivity, ShowInstanceInfoTask, ListItemClickMenuManager and the config fragments. I still need to check that MyAlertDialog exposes the flag under this name. A test should show that a true flag builds the framework dialog, a false flag builds the AppCompat one, and only Yes deletes the account.